The product-page bottom bar does not build, because the add-to-cart button's listener now reports a result status for each add attempt, and the bar still registers a plain lambda. The bar's own onAddShoppingCartListener should keep firing when the button finishes an add, so existing callers behave as before.

Right now the bar wires mAddShoppingCartBtn with a trailing lambda that calls onAddShoppingCartListener?.onAddShoppingCart(). The button's listener has become an abstract class, AddShoppingCartButton.AddShoppingCartListener, with an onResult(status: ReturnCode?) callback. A Kotlin lambda can't satisfy an abstract class, so this spot needs an anonymous object that overrides onResult and forwards to the bar's listener. I keep the forwarding as it is and ignore the status, so the bar's external contract is unchanged. Filtering on success could come later, but it would change behaviour. The listener is still read at tap time, so setting it after construction still works.

The import of ReturnCode is needed for the override signature. Other users of setonAddShoppingCartListener probably need the same update, which I still need to check. A test should confirm that a result callback, whatever its status and including null, triggers onAddShoppingCart exactly once.